When a pull-down refresh of the comments list on the comment details screen fails because the server is unreachable, the refresh spinner keeps spinning. The user does see a server error toast, but the list stays stuck in the refreshing state. After a failure, the list should stop refreshing so the user can pull to try again.

Today the comments page handles pull-up and pull-down through its refresh callbacks. The existing test covers paging on pull-up and refresh on pull-down against a live test server, and nothing checks the failure path. The error callback probably shows the server_error toast but never calls onRefreshComplete on the pull-to-refresh list. That would leave isRefreshing true forever. The fix belongs in the comments fragment's failure handling: the list should finish refreshing whether the request succeeds or fails. It is probably cleanest to do this in a shared completion path rather than only in the success branch. Pull-up paging failures likely need the same treatment.

For the test, I extend the existing case instead of writing a new one, since it already sets up the server and the list. After the successful refresh, I stop the server and null it out so teardown won't stop it again. Then I put the list into the refreshing state, call onPullDownToRefresh, and wait for the server_error toast. Finally I assert with assertFalse that the list is no longer refreshing. I rename the test to cover the new behaviour.